The profile screen's options menu is only half built. On my own profile it offers just "my entourage" and "my routes". On another user's profile there is no menu at all. Sharing a profile's link, sharing its QR code and reporting a profile do nothing today. Both menus should let me share the profile's web link and its QR code. Another user's profile should also let me report it, with a confirmation first and then the usual report form. That way people can pass profiles around and flag abusive accounts the same way they already can for groups.

Right now ProfileScreen builds its options menu only when the profile is editable. In that case it lists the MY_ENTOURAGE and MY_ROUTES entries of ProfileScreenOptionsMenu, and for anyone else's profile it passes null, so no menu appears. The click handler maps the index back through ProfileScreenOptionsMenu.entries and falls through an else branch for everything except those two. The comment above it says sharing, QR and reporting have no implementation. The enum probably already holds the SHARE_LINK, QR_CODE and REPORT entries, so the gap is in wiring, not in the model.

For sharing, ShareUtil only knows groups, and the URL building and intent code is duplicated inside shareGroupViaLink and shareGroupViaQr. Rather than copying that a third time for profiles, I want ShareUtil to build a content URL from a type and a slug. The URL should use the same lowercased country segment as before, so group links keep the same form. Generic link and QR sharers can then sit on top of that, with profile entry points taking a handle and using the "users" path. On the screen, SHARE_LINK and QR_CODE call these with profile.value?.handle. When the handle is still null, for example while loading, the tap simply does nothing instead of sharing a broken link.

The menu itself becomes one list for everyone: the share link and QR entries come first. My own profile then adds entourage and routes, and another user's profile adds REPORT. The labels come from existing strings, General_ShareLink, General_ShareQRCode and ActivityButton_Report. With every enum entry now handled explicitly, the else branch can go, so a future entry forces a decision here.

Reporting should behave like the group flow, not invent a new one. Tapping REPORT shows a confirm dialog through DialogUtil.showConfirm with the Profile_Action_Report_Confirm title and text. Only on confirm does a mutable flag flip to open the ReportModal that groups already use. I pass it the profile id, profile-specific success and failure strings, and dismiss callbacks that clear the flag, and I keep the sheet state in a rememberModalBottomSheetState. The modal is rendered only if profile.value?.id is present, so a profile that has not loaded yet cannot produce a report against nothing. The handler objects for confirm and dismiss come from the car profile package. Whether they fit this use unchanged still needs a look. I place the modal outside the main content so it overlays the screen.

Other things that need checking: the new string resources for the confirm dialog and the report result have to exist, and ReportModal's signature has to accept the message overrides and sheet state I pass. Also, the Activity context is what reaches ShareUtil, because the chooser is started without FLAG_ACTIVITY_NEW_TASK.

The test should pin down three things. On another user's profile, the share link entry fires an ACTION_CHOOSER whose inner intent text ends in "/users/" plus that user's handle. The report entry shows an AlertDialog, and confirming it opens the report sheet with its placeholder. Typing a reason and pressing the report button records a report from me against that user in the stub backend. The existing own-profile check that the menu opens my routes should keep passing, now that the share entries come before the personal ones.